The legacy live chat screen builds its launch intent by hand, repeating the extras that LiveChatActivity.createInstance already sets: event id, offline event UUID, report owner, open state and the SOS flag. The two lists can drift apart. Both screens should be launched with exactly the same extras, defined in one place, while each still opens its own screen.

Today LegacyLiveChatActivity.createInstance makes its own Intent and puts EXTRA_EVENT_ID, EXTRA_OFFLINE_EVENT_UUID, EXTRA_OPEN_STATE by name, EXTRA_SEND_SOS, and EXTRA_REPORT_OWNER only when reportOwnerID is not null. That copies LiveChatActivity's builder, and the SOS extra's constant is leaving BaseLiveChatActivity's companion, so the legacy copy would no longer compile as written. Rather than move the constant somewhere shared and keep two lists of extras, I call LiveChatActivity.createInstance with the same arguments and then point the intent at this screen with setClass. setClass only changes the component, so all extras stay. I give the function an explicit Intent return type.

I still need to check that LiveChatActivity's builder leaves out the report owner when it is null, as the legacy builder did, and that its default values for openState and sendSosMessage match the ones here. A test should build both intents from the same arguments and check two things: the extras are identical, and the legacy intent's component is LegacyLiveChatActivity.